The live-room test that checks a high-grade member's entrance accepts any chat row showing "33". It should also require that this same row says "HighRoller joined the room". Otherwise an unrelated row that happens to show the grade could pass the check, and the test would miss a broken join line.

The test waits until some row among all(chat) is a direct child of lv_chat and has a text equal to "33". A row like that proves a grade badge reached the chat list. It does not prove the badge belongs to the join announcement. Any other message with that grade would satisfy the wait, so a missing or garbled "joined the room" text would go unnoticed. The banner checks that follow only look at enter_room_container, so nothing else covers the chat line.

I'll keep the single waitFor and tighten its predicate. The same row must contain "33", and the joined-up text of that row must contain "HighRoller joined the room". Tying both to one row is the point. Checking them in separate waits could match two different rows. I join texts(row) with spaces because the name and the phrase are probably split across separate text views in the row. The exact spacing in the rendered row still needs a look.